The home screen fragment no longer lines up with the code it depends on. That code has moved to clearer names. The feed event listener's callbacks have been renamed. The video status snapshot and pending image types expose differently named members. The quick action popup now wants its item type stated. The fragment still uses the old names, so the module breaks. It needs to follow the current names while keeping each home feed tap's behaviour exactly as it is: the same analytics, navigation, connectivity check and template preview. This keeps the app building alongside the wider naming cleanup.

The fragment builds its feed listener in createFeedListener as an anonymous HomeFeedEpoxyController.FeedEventListener. It overrides onMenuClick, onBrowseClick, onAddPhotosClick, onFeedClick and onTemplatePreviewClick. Those names have to match the interface, which is probably renamed to onActionClick, onTemplateClick, onFastModeClick, onComponentClick and onHolidayClick. I only rename the overrides and keep their bodies as they are. The action callback still sends the menu analytics and starts the nav menu. The template callback still checks connectivity before it opens the browser. Fast mode still opens the fast mode editor and sends the add-photos event. The holiday callback still calls openTemplatePreviewFor. The old analytics names like sendHomeBrowseTap stay, because renaming events would change the reported data.

Outside the listener, three spots touch renamed members. The video progress handler rebuilds StartFeedVideoStatusSnapshot from the previous cell. It passes progress plus a second value that was origin.duration and is now read from origin.lastRenderedFrame. I need to check that this is really what the constructor's second parameter means now, not just a field that happens to compile. The pending image path maps through ImageInfoFactory.fromUri. It reads image.uri, which becomes image.fileUri. The popup in the telveRenButton post block gets an explicit QuickActionItem type argument, probably because its constructor can no longer infer it.

I could add deprecated aliases on the interface instead. That would leave two names for the same thing, though, and the other view models are moving straight to the new property-style names. So I follow the names directly. A test should tap each feed callback and check that the same router call and analytics event fire. For the template tap, it should cover both the connected and disconnected cases. It should also check that a progress update keeps the previous snapshot's second value and only replaces progress.